The ad flow tests fill ads through two separate test fakes, one under the GDT SDK's package and one under Pangle's. Each test has to know which vendor's fake to fill, and the shared setup has to clear both. I want one vendor-neutral way for tests to fill and clear ad content. Then the tests read the same whichever SDK a slot is configured for, and a new network doesn't add another fake to keep in sync.

Today `theGdtSplashAdStaysPastTheFallbackAndItsSkipLeadsOn` fills its slot through `com.qq.e.comm.AdFill`. The Pangle splash and interstitial tests fill theirs through `com.bytedance.sdk.openadsdk.AdFill`. `AppTestBase` clears each of these in its setup. The slot id and the `sdk_type` in the config ("GDT" or "TT") already decide which SDK serves the ad, so making the test also pick the matching fake is duplicated knowledge. A mismatch would probably show up only as an ad that never fills. I'm moving both fake SDKs to read from a single `adserver.AdFill` keyed by slot id. The test then states only "this slot has this content", and setup needs one `adserver.AdFill.clear()`.

The other files still need changing: the fake GDT and Pangle classes must look up content in the shared store instead of their own, and the old per-vendor `AdFill` classes go away. Keying by slot id stays unique across vendors here because the tests use distinct ids ("splash-1", "splash-2", "insert-1"). The existing tests should show nothing changes in behaviour. The GDT splash should still stay past the fallback and its skip should still lead on. The Pangle cover should still lead on from its skip. The interstitial should still show only once a day.